The smoke closet block entity is hard to read and easy to break. Its "long ago" timestamps are written as a long raw number, the hanger offset is a bare decimal that silently depends on the smoking rack's slot spacing, and the recipe lookup is wrapped in unchecked double casts that hide what types are involved. The comment on the held-input field also describes the wrong job. I want these values and the lookup to say what they mean, stay tied to the rack they mirror, and keep working exactly as today: same timings, same hanger positions, same recipes found.

Today the `changedAt` array and `doorChangedAt` start at -4611686018427387904L. That is exactly half of `Long.MIN_VALUE`, but nothing in the code says so. The halving probably matters because `StationTargets.isRepeat` compares the stored time against the current game time, and a value at the very bottom of the range could overflow. So I'll write it as `Long.MIN_VALUE / 2`. That is the same constant, now with its reason visible. The copper still's `headChangedAt` uses the same literal and should get the same treatment so the block entities match.

The closet's `layout` passes 0.1440000057220459 as the slot offset. The hanger comment says each hanger reuses the rack's spot scaled to 0.8. So the honest value is `SmokingRackBlockEntity.SLOT_OFFSET * 0.8`. Then changing the rack's spacing also moves the closet's hangers, and a copied decimal can't drift. I need to check that `SLOT_OFFSET` is visible from here. It is probably a float, since the literal looks like a float widened to double, and the product then has to equal the old number. A test should assert that `layout(...)` gives the same offset as before.

In `lookup`, each switch arm casts `Optional` to `Optional<?>` and then to `Optional<? extends RackRecipe>`, under `@SuppressWarnings("unchecked")`. The casts shouldn't be needed. Mapping `RecipeHolder::value` gives an `Optional` of the concrete smoking or drying recipe, and that fits the wildcard return type. It will typecheck without the casts as long as both recipe types really implement `RackRecipe` and the switch arms take the method's return type. I'll confirm it compiles with no warnings and then drop the suppression. Keeping the casts would hide any future type mismatch, which is the opposite of what I want.

The Javadoc on `hold` says "Hit targets for the held items". `StationTargets.Hold` actually keeps one held input to one kind of action, so I'll reword the comment to match. Behaviour should stay the same throughout. Tests should cover three things. First, placing items into empty slots on the first interaction still works. Second, a smoking or drying recipe is still found for a valid input. Third, the hanger positions stay where they are.